The Robolectric UI tests need a way to wait for a condition while the main looper's clock keeps moving, so that work posted with a delay actually runs. SavedTabTest and SaveSheetTest rely on a private helper copied into their own file, and its name suggests it dumps something on failure, which it does not. Other test files will want the same wait, and copies drift apart. The wanted outcome is one shared, clearly named wait that every test file can use, with these tests keeping their current timeouts and conditions. The app's icon code has a similar copied builder to tidy.

Right now this file defines a private extension on ComposeTestRule called waitOrDump. It takes a timeout in milliseconds and a condition, and calls waitUntil with that timeout. On each poll it first advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then checks the condition. That looper step is the reason the helper exists. Under Robolectric the main looper does not move forward by itself, so a plain waitUntil would never run work that the view model or UI posts with a delay, and the wait would time out.

Two things bother me about it. The name promises a dump on failure, but the body has no such logic; a timeout just fails like a plain waitUntil. Also, it is private to this file, so any other test that needs the same wait has to copy it. The project already keeps shared test support in testutil, since StandInServer comes from there. So the helper belongs in testutil under a name that says what it does: it waits while pumping the looper.

I am not making waitOrDump public and leaving it here, because that would tie other test classes to this file. I also don't want plain waitUntil with manual idle calls at each call site; that spreads the looper detail across every test and is easy to forget. The testutil function has to be an extension on ComposeTestRule, because SavedTabTest gets its rule from createAndroidComposeRule and SaveSheetTest gets its rule from createEmptyComposeRule, and both call it as compose.waitPumping(...). Its behaviour should match the current helper: advance the main looper a short step, then test the condition, inside waitUntil with the caller's timeout. I still need to check that the shared version does the same, so these tests don't start flaking.

Here the work is a rename of each call site, with the timeouts and conditions unchanged: 30_000 for the waits on rows, and 20_000 for the waits on favorites, whenOut, the on switch and the removal. Once the local helper is gone, the Looper, Duration and ComposeTestRule imports have no users and go, and testutil.waitPumping is imported next to testutil.StandInServer. The Robolectric shadowOf import stays, because SavedTabTest still reads lastRequestedPermission from shadowOf(compose.activity) to check the POST_NOTIFICATIONS request.

The same kind of copy exists in the app code. PinIcons has its own private icon builder that is the same as the one in AppIcons: a 24x24 ImageVector filled black from SVG path data. I make AppIcons.icon internal, give it a short doc comment, and have PinIcons delegate to it. PinIcons can then drop its Color, SolidColor, ImageVector, PathParser and dp imports. The glyph path strings do not change.

For testing, the two existing tests are the check. SavedTabTest waits for at least two rows, toggles two favorites, flips whenOut, turns alerts off and removes one favorite, with a pumped wait between each step. SaveSheetTest waits for rows and then for "stub-sbi-kalwa" to show up in favorites. If the shared wait stops moving the looper, these waits should time out instead of passing, so they should show any difference in behaviour. The pin glyphs should render as before, since the builder is identical.